When a file translation record arrives and the text file it points to cannot be read, the edit screen ends up holding the new record next to the old text, so what the screen thinks it is editing no longer matches what is shown. The observer should not put the record onto the activity ahead of the file read. It should also stop reaching straight into the activity's fields and go through the activity's own accessors. That way the loaded text, the text box and the undo history move together.

Right now the observer checks the record for null and then stores it in editTranslateResultActivity.translateRecord. Only after that does it open a FileInputStream on either the translated or the original path, chosen by isTransPart. If the read throws, the catch prints the stack trace and returns, but the record has already been replaced. I want to stop assigning translateRecord in this observer. I still need to check whether anything later, saving for example, relies on the observer having set it, and whether the activity gets the record some other way.

I also want to route the remaining reads and writes through the activity's accessors: isTransPart(), setOriginalText, getOriginalText and setEditMemory, in place of direct field access. I'll make sure each of those exists on the activity with the meaning I expect. The unused local that reads EditTranslateResultActivity.initialCode does nothing, so it can go.

Edge cases: a null record still throws inside the try and is swallowed, and now no activity state changes. An unreadable file now changes nothing either. A failure after setOriginalText, while setting the text or building EditMemory, still leaves the earlier assignments in place, so the existing comment about partial updates still holds. A test should pin three things. A missing file leaves translateRecord, originalText and editMemory unchanged. On success, etContent shows the file's content and a fresh EditMemory exists. isTransPart selects the translated path over the original one.